When the cache file is flushed before its config is saved, a block write that is already running can still be in flight. The config may then record blocks as complete before their bytes are in the file. A reader could trust those blocks and get stale or partial data. Every pending write should finish before the flush returns.

Right now waitWrite calls shutdownNow on mExecutorService. That interrupts the running task and hands back the queued ones, which I then run on the caller's thread. The comment says this is so their data reaches the file before the config is saved. That holds for the queued tasks. But shutdownNow does not block, so the task that was already running may still be writing when waitWrite moves on and the config is saved. Its block could be marked done in the config while its bytes are not yet in the file.

The fix is to call awaitTermination right after shutdownNow and wait with no practical limit, Long.MAX_VALUE in milliseconds. The running task is interrupted and probably ends quickly, and a timeout would only bring back the race. If the caller's thread is itself interrupted during the wait, I turn that into an InterruptedIOException, because waitWrite declares IOException. The queued tasks still run afterwards as before.

I also update the comment to say the running task is waited for. A test should check that file contents match the config after close; the new round-trip tests through openFile and openURL probably exercise this path.